The report detail card binding cannot be handed its report through the generic data binding entry point that sets a variable by id. Anything that binds layouts that way cannot populate this card; only the typed report setter works. The binding also writes its text and divider colors through helpers with unclear names rather than the standard androidx data binding adapters, which makes it hard to read and to trust. The card should accept its report through the id-based path and bind text and backgrounds the standard way, with the same visible result as today.

Right now the binding class exposes a typed setter for the report. That setter stores the report, calls notifyPropertyChanged(59) and requests a rebind. The class has no setVariable override of its own, so a caller that works by variable id never reaches that setter. In executeBindings, every text field except timeText goes through d0.h_2.e. Both dividers get their background from d0.i_2.a, with the color first passed through d0.d_2.b. The intent is clear: set text, and set a view background from a color. But the names say nothing, and the class depends on helpers whose behavior I have to infer.

I'll add a setVariable override that recognizes id 59, the same id setReport already notifies. It casts the object to Report, calls setReport, and returns true. Any other id returns false. I'm routing through setReport rather than assigning the field directly, so the dirty flags, the property notification and the rebind request all stay in one place. A null report passes through the cast fine and behaves like setReport(null). An object of the wrong type under id 59 will throw a ClassCastException. That matches the usual contract for this method, so I won't guard against it. Whether the base ReportBinding or the generated BR constants define anything that clashes with this override still needs a look.

For the adapters, I'm switching to androidx.databinding.adapters. TextViewBindingAdapter.setText replaces d0.h_2.e. ViewBindingAdapter.setBackground combined with Converters.convertColorToDrawable replaces the d0.i_2.a and d0.d_2.b pair. I could write thin local wrappers or call setText and setBackground on the views directly. The library adapters are the ones the data binding compiler itself emits, though. They also carry the small behaviors people expect, such as skipping a setText when the text hasn't changed. The sibling bindings for step items, step actions and step feedback are moving to the same adapters, and staying consistent with them matters more here than saving an import.

Everything around these calls stays as it is. The 0x3 mask still guards the data-driven block, and 0x2 still guards the static labels that only bind after invalidateAll(). The visibility calls, the text color on productNameText and DateViews.showDate are untouched. The setAlpha block behind the API level 11 check stays too. I'm only changing which function performs each write, not when it runs. I also need the three androidx imports.

Once no binding references the d0 helpers anymore, they may become dead. I'll search for other callers before deciding whether to remove them. The androidx data binding adapters need to be on the classpath. That is probably already the case, since the class relies on androidx.databinding types, but I'll confirm it in the build setup.

A test should check that setVariable with id 59 and a Report returns true and that, after executePendingBindings, the card shows that report's values. An unrelated id should return false and leave the card unchanged. After binding, each text field should hold the expected string. The top divider's background should be a ColorDrawable carrying the technician color, and the bottom divider's should carry the examiner color. The four labels should be formatted with the format_label string after invalidateAll(). Passing a null report through setVariable should not crash.